The FirebaseUser type exposes only opaque accessors (Y, Z) and is typed against outside interfaces (AccountInfo, UserMetadataInfo). Callers can't tell how to read a user's uid or anonymity, or link a credential to the user. The public surface should read like the familiar Firebase Auth API.

Right now FirebaseUser extends AbstractSafeParcelable and implements support.AccountInfo. Its metadata accessor U returns metadata.UserMetadataInfo, W lists more AccountInfo entries, and the uid and anonymity flag are hidden behind Y and Z. AuthResult is no help either: its only method, M, hands back a zzac. So a caller who signs in anonymously and wants to upgrade the account has no readable path from result to user to linking. I'll retype the class against com.google.firebase.auth.UserInfo and FirebaseUserMetadata. I'll rename Y to getUid and Z to isAnonymous. I'll add an abstract linkWithCredential(AuthCredential) returning Task<AuthResult>. I'll pair this with AuthResult exposing a nullable getUser. I'm not keeping Y and Z as aliases, since duplicate abstract methods would burden every subclass.

Every concrete subclass probably needs the renamed and new methods implemented, and callers of Y, Z, M, AccountInfo and UserMetadataInfo still need a look. X and a0 stay untouched. A test should check that getUid and isAnonymous report the same values the old accessors did. It should also check that linking on an anonymous user yields a result whose getUser is that user, and it should handle getUser being null.